When a wallpaper screenshot is saved, its file name holds only the time of day, such as Image-14-05-09.png. A save at the same clock time on another day, or twice within one second, reuses the name, so an earlier picture can be overwritten. Each save should keep its own file.

In ScreenshotSaveRunnable.run, the name is "Image-" plus SimpleDateFormat("HH-mm-ss") of the current Date plus ".png". It goes to HtmlUtils.saveBitmap under "/记录每一刻/王者荣耀壁纸/". The existing comment admits that the name repeats across days and within one second. I'm not sure whether saveBitmap overwrites or fails when the file already exists, and that needs a look. Either way, the user loses a save. The fix is to widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That covers the date and goes down to milliseconds, and the name stays in the same readable style.

I could add a counter or check whether the file exists, but that means more logic for a case that is already rare. Two saves in the same millisecond can still collide, which is acceptable. The default locale is kept. ImageSaveTask builds its names the same way, so it gets the same pattern. A test should check that two saves a moment apart produce different names that match the new pattern.